The gallery detail binding names its fields with generic labels that do not say which view they hold. `titleText` is actually the related-news label, `counterText` is the page title, and the two progress-list panels are just "left" and "right". This makes the gallery screen code hard to read and easy to get wrong. The names also do not match the sibling news-detail and live-blog bindings, which name each field after its view's id. Every field should carry the name of the view it binds. Code that reads the binding should then say plainly which view it touches.

Right now `GalleryDetailBinding` exposes twenty public final fields. Most have descriptive-sounding but arbitrary names: `headerBinding`, `footerBinding`, `infoBinding`, `actionBinding`, `shareBinding`, `bodyBinding`, `pagerBinding`, `mediaContainer`, `progressContainer`, `wrapperLayout`, `contentLayout`, `leftPanel`, `rightPanel`, `titleText`, `counterText`. Several of them mislead outright. `headerBinding` is an `ItemAdsBinding`, and since it becomes `adsContainerAfterArticle` it is really the ad slot after the article, not a header. `footerBinding` is a plan banner. `shareBinding` is a `SponsorBadgeBinding`. `titleText` holds the related-news label, while the actual title sits in `counterText`. Someone reading the gallery fragment cannot tell from `binding.mediaContainer` that it is the frame whose bottom margin follows the floating player.

The root of the problem is that these names were never tied to the layout ids. The sibling bindings have moved to id-derived names: `NewsDetailFragmentBinding` now documents that each field "is named after its view's id", and `LiveBlogFragmentBinding` uses `adsContainerAfterArticle`, `clParent`, `detailActions`, `frame`, `includePremiumBanner`, `includePremiumButton`, `includeSponsor`, `layoutSleekTally`, `llPager`, `popUp` and `taboolaInclude`. I want the gallery binding to use the same vocabulary. Then the same view role gets the same name on all three screens, and anyone moving between them is not translating.

So I rename each field, and the matching constructor parameter, after its view id. That gives `chipGroupTagsPg`, `imagePgDetail`, `labelRelatedNewsText`, `titlePgDetail`, `recyclerviewPgRelatednews` and `recyclerviewPhotoListing`, plus the shared names above. `galleryLayout`, `scrollView` and `bottomBar` already read fine and stay as they are. I could have kept the old names and only fixed the worst ones, like swapping `titleText` and `counterText`. But half-measures keep the mismatch with the other bindings and leave the two `ProgressListBinding` panels indistinguishable. A full id-based rename is the only rule that stays consistent.

The constructor's parameter order and types do not change, only the names. Whatever subclass calls it positionally should still compile untouched, but I should confirm that. The class comment already warns that two arguments share a type, so swapping them at a call site still compiles. That matters here: `recyclerviewPgRelatednews` and `recyclerviewPhotoListing` are both `ProgressListBinding`. I have to map the old `leftPanel` and `rightPanel` to the right views by checking the layout, not by guessing from position. The same care applies to the three `ConstraintLayout` fields, `clParent`, `galleryLayout` and `llPager`, and the two `FrameLayout` fields, `frame` and `popUp`.

Every reader of the old field names breaks at compile time, which helps because the compiler lists them. In `GalleryDetailFragment`, `setBottomMargin` reads and writes `binding.mediaContainer.layoutParams`, and that becomes `binding.frame`. The rest of that fragment, probably including the response observer and any adapters or helpers that touch the chip group, image, title or panels, needs the same pass. The fragment is being touched anyway for the `homeActivity` property access and the view-model's `setFetching`, `setPendingRefresh` and `getGalleryDetailData` calls. Renaming the binding fields in the same sweep keeps the screen coherent.

For testing, the valuable check is that each field points at the view its name claims. That matters most for the pairs a swapped argument would get past the compiler. An instrumented test that inflates the gallery layout could assert that `recyclerviewPgRelatednews` and `recyclerviewPhotoListing` are distinct roots with their expected ids. It could also check that `titlePgDetail` and `labelRelatedNewsText` are distinct, and that `frame` is the view whose bottom margin moves between the 0dp and 54dp bounds in `setBottomMargin`. A plain compile of the project catches any remaining use of the old names.